The address edit form no longer matches the shared form-item API or the DI wiring that builds it. Its text and date fields are still built with the old error, enabled and maxValue parameters and have no key. The Koin factory passes argument names the view model does not have, and it forces the address to be non-null, so opening the form for a new address fails. The form should build again, work with or without an existing address, give every field a stable key, and keep read-only handling for registration addresses exactly as it is today.

Today AddressFormViewModel builds its fields as FormItem.TextFormItem and FormItem.DateFormItem. It passes an empty error string, an enabled flag and, for the valid-from date, maxValue. The form items now expect a key, isEnabled and maxDate, and no error argument, so every place that builds a field has to follow. That means the zip field, the valid-from field and the shared createField helper. Registration addresses must still come out disabled. That decision stays with isRegistrationAddress, which lowercases dto.type with the default locale and compares it to "meldeadresse". I am replacing the deprecated toLowerCase with lowercase using the same Locale.getDefault(). The comparison result does not change, and a null dto or a null type still gives false.

Each field needs a key. For zip and valid-from I use the fixed strings "zip" and "validFrom". For fields built through createField, the title is already a string resource id, so I take resources.getResourceEntryName(title) as the key. That keeps the key tied to the label resource without adding a separate constant for every field. I could have passed an explicit key into createField, but then every caller would need one more argument that says the same thing as the title id. The cost is an extra lookup on Resources when the view model is constructed. A test that uses a mocked Resources has to stub that call, or construction fails.

The DI side has to match. The address factory currently passes dto, addressSearch, addressLookup, addressApi and mapper. It has to pass address, saveAddressUseCase, deleteAddressUseCase, addressRepository and saveSuccessMapper, and resolve MyDataConfigRepository instead of ConfigRepository. The factory also casts parameter 0 to a non-null AddressDataDto. The view model already accepts a nullable address, so the cast should be to a nullable type so that a new address with no dto can come through. With a null address, isRegistrationAddress returns false, so every field is enabled, and valid-from defaults to today's date. The confirm view model's factory gets the same nullable cast and its renamed arguments. The bank data view model moves the same way, toward public dependencies.

I am also widening visibility. The constructor dependencies other than resources and saveAddressUseCase become public vals. readOnlyFlag, saveResult and the city field holder become internal. This matches the bank data view model, and it probably lets tests drive the read-only state and save results directly instead of going through side paths. The city field is held in a property called houseNumberError. That name is unclear, and I am leaving the name and the behaviour as they are, changing only its visibility.

Tests should check the following. The zip and valid-from items carry the keys "zip" and "validFrom". createField items take their key from the resource entry name. A type of "MeldeAdresse" in any letter case turns isEnabled off on every field, while a null address or a null type leaves the fields enabled. The valid-from item uses today as maxDate. The Koin definition can build the view model when parameter 0 is null.